The binding classes look up child views through a project-local `views.ViewFinder` helper. Its call shape is `(id, rootView)`, and it differs between classes: `findChildView` in some, `findChildViewById` in others. These bindings should use the view-binding library's standard lookup instead, so they behave consistently and no private utility has to be carried along.

Each binding's `bind` method works through its required ids in order inside a `missingId` block. It calls `ViewFinder` with the id first and the root view second, casts the result to the field type, and breaks out on null so the first missing id gets reported. The intercom FAB binding does this for `intercomButton` and `unreadBadge`. Other bindings call `findChildViewById` rather than `findChildView`, so the helper's surface is already inconsistent. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` does the same job and is what the library expects.

I swap the import and the call in each binding. The argument order is reversed, so every call site has to be edited, not just renamed. The cast, the null check, the id order and the reporting of the first missing id all stay as they are. I also need to check whether anything else still imports `views.ViewFinder` before that class can go. A test should inflate each layout with one id missing and confirm that `bind` throws naming that id.